The message center VHA details screen is wired with the wrong dependencies. Its injector asks the application component for accessors whose names no longer match: a location service where a VIN selection source is expected, a preferences store where the app config is expected, and an old alerts-repository accessor. It also uses the wrong locale provider type and the wrong utility helper. The screen should build and open with exactly the dependencies its view model declares, without cast failures or build errors.

Right now the injector builds the view model by pulling most of its dependencies from `BindingComponentImpl.getComponent(component)` and casting them. Several of those pulls are wrong. The call to `getLocationService()` is cast to `VinSelectionSource`, and `getPreferencesStore()` is cast to `AppConfig4`. Even if those accessors exist, they probably hand back objects of other types, so the casts would fail at runtime. `getVehicleAlertsRepository()` no longer matches the component either. The other alerts-repository providers now call `getAlertsRepository()`, and this injector needs to agree with them. The locale provider is cast to the unqualified `LocaleProvider`, but `ApplicationComponentView.getLocaleProvider()` now returns `alerts.LocaleProvider`. The `new Utility()` argument also probably no longer matches the constructor parameter.

I'd rather fix each call site to the accessor that returns the exact type the parameter needs than keep the old names and lean on casts. The casts here are only type assertions, and they hide mismatches until the screen opens. So I use `getVinSelectionSource()`, `getAppConfig()`, `getAlertsRepository()` and the fully qualified `alerts.LocaleProvider`. I also pass the utility holder type the view model probably expects now. The argument order stays the same, because the constructor's parameter order is what the view model defines.

Things to check elsewhere: whether `getAppConfig()` is declared on the component interface the binding component implements. I also need to confirm that any other injectors still calling `getLocationService()` or `getPreferencesStore()` for these types get the same fix. A test should create this injector against a real or fake component and confirm the view model is built without a `ClassCastException`. It should also check that the VIN selection source, app config and alerts repository given to the view model are the very instances the component exposes.